The MedComEmergencyMunicipalityLetter mapper's overrides no longer match the shared mapper contract. Its includes maps allow null values. Its list entry point takes a non-null list and returns a non-null list. Its element entry point promises a non-null result. Because of this, the mapper does not line up with the other resource mappers and cannot be used interchangeably with them. Bring its signatures into agreement with that contract.

Right now the companion object of MedComEmergencyMunicipalityLetterMapper overrides mapJson, mapJsonList, map and mapList, and each one types includes as Map<String, JsonElement?>. mapJsonList takes a non-null List<JsonElement> and returns a non-null list, and map claims to return a non-null MedComEmergencyMunicipalityLetter. The other mappers are moving to a single shape: includes as Map<String, JsonElement>, mapJsonList taking List<JsonElement>? and returning a nullable list, map returning a nullable element, and mapList staying non-null on both ends. That tells me BaseResourceMapper probably declares those signatures now. If so, these overrides either stop compiling or narrow nullability in a way the base does not guarantee. super.map can yield null whenever mapJson returns null, so declaring map non-null is wrong anyway.

I could keep the nullable-value maps and filter them at each call site. I'd rather use the contract the other mappers use, because the overrides only delegate to super and add no behaviour. The mapJson body needs no change as long as it never relied on null includes values, though I still want to check how it passes includes on to nested mappers. Callers that relied on non-null results from map or mapJsonList need a look. A test should pin three things: a null list to mapJsonList gives null, a null-mapping element through map gives null, and mapList still returns a non-null list.